The track context-menu actions that go through the audio cache (entry 13, which actually cancels a download rather than un-caching) do nothing, because the player screens never connect to the cache service. Each audio screen should stay connected to it while visible so cache and download actions work.

Today onStart binds only the playback AudioService through playerConnection, and onStop unbinds it when serviceBound is set. Nothing binds AudioCacheService, so cacheService is probably never set. The case 13 branch is guarded by cacheService != null and so silently skips. Its comment also says "Uncache" when the action cancels a download, so I'll correct that comment too. I'll bind the cache service with the existing cacheConnection right next to the player bind. In onStop I'll unbind it inside the same serviceBound block and clear cacheBound.

I'm tying both connections to one guard instead of adding a separate cacheBound check. The two bind calls always happen together, so the two unbinds stay paired. I still need to check exactly when serviceBound becomes true, because calling unbindService on a connection that was never bound throws. I also need to confirm that cacheConnection's disconnect path clears cacheService. Every other Audio activity needs the same change. A test should show that cancelling a download from the menu reaches the cache service after start. It should also show that repeated start/stop cycles neither leak a connection nor throw.